TMIRecorderView no longer compiles because ReactionEmoji has lost its smile entry. The view uses that entry to seed a default TMI emoji on first run. The first-run default should still be the smile emoji, so the selectors have a selection before they are filled.

Today, when no TMI emoji has been stored yet, the view writes ReactionEmoji.SMILE.key under the "TMI_EMOJI" preference. It also assigns that key to selectedEmoji and then calls updateEmojiSelectors. ReactionEmoji has no smile entry any more, so the reference breaks. The import of ReactionEmoji from the conversation reactions package also has no other use here and can go. I could add the entry back to the enum or pick another ReactionEmoji entry. Adding it back would bring back something the reactions set deliberately dropped, and picking another entry would change the default users see. So I'll spell the smile out as the literal surrogate pair \uD83D\uDE04, keep it in a local, and use it for both the stored preference and selectedEmoji, as before.

One thing to check is that HighResEmojis and the selector code still recognise this character even though it is no longer a reaction. A test should pin down the first-run path with an empty preference. Afterwards "TMI_EMOJI" should hold the smile string, and selectedEmoji should match it.